The mobile login screen is out of step with the rest of the app. The application-wide helpers and the stored preferences are now read and written as plain Kotlin properties, and the login request model uses new field names. This screen still calls the old getter/setter style and the old request field names, so it no longer builds against the updated code. Bring it in line so it compiles again. Login, code verification, code resend, the tablet layout switch and the resend countdown must behave exactly as they do today.

Today this fragment reaches shared state through method calls. It reads `isTablet` once, at construction, from `MyApplication.getContext()` resources. It opens the rules page and does fragment navigation through `MyApplication.getCurrentActivity()`. It handles the resend deadline through `SharedPreference.getActivationRemainingTime`, `setActivationRemainingTime` and `getRepetitionTime`, each passed `MyApplication.getSharedPreference()`. It builds `LoginRequestBody` in four places:
- Registration sends password, mobile, `appName`, `activationCode` and name.
- Verification sends mobile, `appName`, `activationCode` and `panelName = "customerPanel"`.
- The two resend paths send only mobile and `appName`.

The need comes from the surrounding refactor. Judging by the other screens, `MyApplication` now exposes `context`, `currentActivity`, `sharedPreference`, `roomDatabase`, `baseApi` and `neshanApi` as properties. The `SharedPreference` object now provides extension properties on the preferences instance, as in `MyApplication.sharedPreference.customerName`. `LoginRequestBody` has probably had its parameters renamed to `domain`, `code` and `scope`. Until this file follows suit it will not compile. I still need to check whether the rename also changed the serialized JSON keys. If it did, the values sent to the server under those keys change. If it didn't, only the Kotlin names move. Either way, the values stay the same: package name, typed code, and "customerPanel".

I'll follow the pattern the other files already use. I'll import the specific extension properties this screen needs, `activationRemainingTime` and `repetitionTime`, rather than the whole object. Then I'll read and assign them directly on `MyApplication.sharedPreference`. I could add local wrappers that keep the old getter shape, but that would leave this one screen in a different style for no gain. Calls that only swap `getX()` for `x` I will leave alone in meaning: the rules intent, the tablet/phone branch between `mainContainer` and `secondContainer`, and the `isTablet` read.

The countdown logic is the part to treat carefully. The rule stays the same: if the stored deadline is earlier than now, set it to now plus `repetitionTime * 1000`. `countDownTimer` then reads the deadline and subtracts the current time to get the remaining duration. A deadline still in the future is left untouched, so reopening the screen continues the same countdown. Moving to a setter means the write must be persisted just as the old `setActivationRemainingTime` persisted it. I need to confirm whether the new property setter commits or applies the edit, and that its key and default match the old ones. If the default changed, a first launch could start with no countdown or a huge one. The `* 1000` multiply should keep the same operand types so the arithmetic result is unchanged.

Beyond this file, every other caller of the old accessors and of the old `LoginRequestBody` names has to move in the same sweep. That includes the dialogs, `RegisterRequestFragment` and the repository. It also includes the view model methods `loginWithMobile` and `checkVerificationCode`, which should only pass the body through. Nullable handling on the inputs, such as `edtCode.text?.trim().toString()`, stays as it is.

A test should pin down three things. First, the request bodies carry the package name as `domain`, the entered code as `code`, and "customerPanel" as `scope` on the verification path. Second, with a deadline in the past, the stored value becomes the current time plus repetition seconds times 1000, and with a value of 120 that is 120000 ms ahead. Third, with a deadline in the future, the stored value is unchanged and the timer starts from the remaining difference.